The cherry blossom overlay layer no longer fits the map component it is built on, and the way it sets up its 3D models is fragile. From Java it has to pass every constructor argument of the Kotlin model resource and model settings classes by position. That includes placeholder nulls and zeros that override the intended defaults: leaf node name, leaf filter colour, scale and alpha. The overlay layer base class and the map host have also changed their visibility and palette-selection API. The layer should build cleanly again and show the seven blossom stages using the component's default model tuning.

Today the layer builds seven NTCherryBlossom3DModelResource objects for the blossom stages. Each gets a glb path followed by null, null, 6, null, and the settings object gets the resources followed by 0.0F, 0.0F, 0.0F, 14, null. These positional values are hard to read, and they are probably wrong against the current Kotlin types. In NTCherryBlossom3DModelResource, leavesNodeName is a non-null String that defaults to "leaves", and leavesFilterColor is a non-null ColorRgba with a pink default. A Java null there would probably trip Kotlin's parameter null checks. In NTCherryBlossom3DModelSettings, scale and alpha default to 1.0f, so the leading zeros would likely shrink the models to nothing or make them fully transparent. The other arguments need a look against the full parameter lists before I drop them.

The cleanest fix is to lean on the Kotlin defaults rather than spell them out in Java. I am putting @JvmOverloads on the primary constructors of both data classes. Java then gets the short overloads, and the layer can pass just the path, or just the resources object. I could copy the default values into the Java call site, but that duplicates the leaf node name, colour, scale and alpha. It would also drift the next time the Kotlin side changes, so I prefer a single source of truth. The empty model still fills the first and last slots, and cherry_5bu still fills the second and third, so the stage order the comment describes does not change.

The same component update changes two other APIs this layer uses. The base visibility accessor that OverlayLayer subclasses override is now isVisible2 instead of getVisible, so the override here has to be renamed. CongestionOverlayLayer needs the same rename, or it will stop compiling as an override. The map host's palette call becomes selectLayer, which still takes the TRAIN_ROUTE palette name. It stays behind the existing !selectPallet guard, so a caller that has already chosen a palette is left alone. The visibility override still calls getCondition(), so reading visibility keeps building the condition lazily. Any other callers of the old getVisible or setMapPalette probably need the same update and should be searched for.

A test should build the layer's condition and check three things. All seven model resources should carry leavesNodeName "leaves" and the default filter colour. The settings should have scale and alpha of 1.0f. Building should not throw. A second test should check that showing the layer with selectPallet false selects TRAIN_ROUTE, and with true leaves the palette untouched. It should also check that reading visibility on a fresh layer returns the condition's state.